The realtime-translation presenters (online, online-timeout, offline) and the shared RttInteractors holder each depend on the concrete network interactor class from the app's interactor package, just to watch a connectivity on/off stream. That ties the camera translation states to one implementation and makes them awkward to reuse or test with a fake connectivity source. These pieces should depend only on a minimal abstraction that yields a boolean state stream. The presenters should still react to connectivity changes on the main thread exactly as they do now.

Right now RttOnlineTimeoutPresenter takes a NetworkInteractor in its constructor and keeps it in a field. In onStateEnter it calls observeNetworkState(), moves the stream to the main thread via getPreferences().mainThread(), and subscribes a NetworkStatusHandler wrapped in RttOnlineTimeoutStatusConsumer. RttOnlinePresenter and RttOfflineStatePresenter follow the same pattern, and RttInteractors passes the same concrete type around. None of these presenters use anything from NetworkInteractor except that one Observable<Boolean>. So depending on the full class and importing it from the app's interactor package is more coupling than the code needs.

I'm switching the field and constructor parameter to BooleanStateSource and calling its flagObservable() in place of observeNetworkState(). I could extract an interface named after the network concern. But the presenters only need "a stream of booleans," and a generic source fits that and makes a test double trivial. I'm keeping the name networkInteractor for the field and parameter so the constructor call sites and the null-check style stay the same. The observeOn, the handler, the subscription, and the offline-button reset stay unchanged.

The same retyping has to happen in RttOnlinePresenter, RttOfflineStatePresenter, and RttInteractors, including its getNetworkInteractor() getter. The dependency-injection bindings probably need to provide the network interactor as a BooleanStateSource, and that still needs a look. A test should build the presenter with a fake BooleanStateSource, emit true and false, and check that the handler receives each value and that the subscription gets disposed on exit.